DocumentMapper is awkward to use and hard to read. It is raw-typed, so fetch, fetchFrom, observe and fetchOnce return untyped Maybe, Observable and Single, and every caller has to cast the emitted value to its model class. The blocking read also goes through helper types and methods with unclear names, such as j_2, m_2.a and q(), so the code says little about what it does. The mapper should carry its model type, so each reactive result is typed to it, and the read-and-wait should use the standard Play services task API. The read behaviour must stay the same.

Today DocumentMapper takes a raw Class and a DocumentReference. It reads the document with documentRef.get(source) or get(). It blocks the current thread through m_2.a(task) and pulls the snapshot with task.q(). It then converts the snapshot with snapshot.toObject(modelClass). In fetchSingle a null conversion completes the Maybe empty. Otherwise it emits onSuccess. emitOnce hands the converted value straight to onSuccess, and its catch turns any exception into onError. None of this is the problem. The problem is that the public methods return raw Maybe, Observable and Single, and the task handling uses names that do not explain themselves.

I will make the class generic in T, take Class<T> in the constructor, and type the four public methods as Maybe<T>, Observable<T> and Single<T>. I could add typed wrapper methods next to the raw ones, but that would only double the surface. Letting the type come from the constructor argument means callers write the class once. For the task side I will use Task, Tasks.await and getResult(). These are the public names for the same block-then-read steps. Tasks.await throws checked exceptions, so the existing catch must route them to onError. emitOnce already does this, and the catch in fetchSingle probably does too, but I should confirm it. I will keep the modelClass field and the convertSnapshot logic as they are, so the null-means-empty rule in fetchSingle is kept.

The same cleanup applies to ListDocumentMapper, which should give Maybe<List<T>>, and to TaskAdapter, SingleDocumentFetcher and UserHistoryRepository. Callers that build a DocumentMapper raw should move to the diamond form and drop their casts. Tests should check three things: fetch on an existing document emits an instance of the given class, a document that converts to null completes empty without emitting, and a failed read reaches onError.